Picking a quality in the source/quality view of the live player switches to the wrong thing. Any row whose tag differs from the chosen resolution triggers a switch, and re-selecting the current quality still reloads. A switch should only happen for a real row with a different quality.

Right now `switchQuality` walks the children of the `live_quality_content` layout and calls `controller.onSourceChanged(toResolution)` at the first row whose tag is not equal to `toResolution`. That logic is inverted. With more than one row it almost always fires on the first mismatched row, even when the requested resolution isn't listed. It also fires when the user taps the quality that is already playing. It returns false only when there are no rows or every tag matches.

I want the switch to happen only when some row's tag equals `toResolution` and that resolution differs from `config.quality`. In every other case it returns false. I considered checking `config.quality` once before the loop, but putting both conditions together in the loop test keeps the change to one line. The `break` still stops at the first match. The Javadoc needs rewriting to describe this contract. Tests should cover three cases: an unlisted resolution returns false, the current quality returns false without calling the controller, and a different listed quality calls `onSourceChanged` exactly once. Null tags are probably handled fine, since `TextUtils.equals` treats two nulls as equal.